On the search screens (shareholder, enterprise name, top search, telephone, manage range, website), a new search clears the old results, but the list keeps showing them until the response arrives. If the new search returns nothing, the stale rows stay on screen. The list should always reflect the current data.

Today, when the user submits a query of more than one character, the search handler clears `dataList` and resets `pageNumber` to 1. It does not tell the adapter. The response handler only calls `adapter.notifyDataSetChanged()` when the page has data. So an empty page 1 leaves the adapter's view out of step with its backing list: the old rows stay visible, and the "no data" toast contradicts what the user sees. The same happens if the request never reaches that success branch. The view is also briefly inconsistent with the cleared list, which risks index trouble if a row is tapped.

I'll notify the adapter right after clearing. In the response handler, I'll move the notify out of the non-empty branch so it runs after either branch. Notifying only in the empty branch would also work, but one call after both branches is simpler. The same pattern repeats in the other search activities, so each needs the same edit.

A test should run a search that returns results, then a new query whose first page is empty. It should confirm the list shows zero rows and the no-data toast appears. Loading further pages should still append rows.